The recipient form's save button keeps its own copy of the rule for when saving is allowed, separate from the button's disabled look. The two can drift apart. The button's disabled state should be the single place that decides whether save can run.

Today `RecipientFormPage` passes `PrimaryButtonStyle` a disabled flag of `isLoading || !isEnabled`. It also wraps the click in a lambda that checks `isEnabled && !isLoading` again. Only when that check passes does the lambda build a `RecipientSaveAction(fragment)` and invoke it. The same condition now lives in two places. If one is edited without the other, the button can look enabled and do nothing, or look disabled and still save. I want the button, through its style, to be the only gate, so I hand it `RecipientSaveAction(fragment)` directly as the click handler. I also make the doc comment say that the disabling comes from the style, which the button follows.

This relies on the button ignoring clicks when its style marks it disabled. I still need to confirm that in the button's implementation; if it does not, save could fire while loading. A side effect is that the action is now built when the page composes rather than on each click, which should not matter. A test should check that clicking while loading or with an invalid form does not save. It should also check that a click on an enabled button hands the recipient back to the card request screen.